The batch-rename code uses parameter and local names that say the wrong thing. A scanned device id is called `deviceName`, a connection state `bluetoothConnected`, and there are names like `empty`, `i`, `bleInfoFTP`, `dialog1`. Rename them so the code reads correctly, without changing any behaviour.

In the `BatchRenameContract` interface, `onBluetoothScanDevice` takes its third argument as `deviceName`. The javadoc calls it 设备编号, and the presenter joins it to the real name as `getName() + "_" + deviceName`. So it is an id, and calling it a name invites confusion with `bluetoothDevice.getName()`. Likewise, `setDeviceState`'s `int bluetoothConnected` sounds like a boolean but carries a connection state. I rename these to `deviceId` and `bleConnectState` and update the javadoc `@param` tags so they match.

Java parameter names are not part of the signature, so implementers are not forced to follow. I still align the presenter's override and tidy the nearby confusing names. `empty` actually means the device is already in the list, so it becomes `alreadyListed`. I also rename `i` to `count`, `bleInfoFTP` to `bleInfo`, `reCommandSuccessful` to `answerStatus`, and `dialog1` to `dialogExit`. The renames are purely lexical, so existing behaviour tests should keep passing unchanged. Other implementers of the view's `setDeviceState` probably deserve the same rename, which still needs a look.